The checkout screens treat many values as guaranteed non-null even though they can be absent. Examples are the confirmation email, the time-slot dates, payment method, addresses, payback number and user comment. When one of them is missing, the confirmation screen or the checkout flow can fail. The checkout code should accept these values as nullable and handle them gracefully. A missing email or slot date must not break the confirmation screen.

Right now `updateConfirmationMailView` takes a non-null `email` and bolds it inside the sentence with `spanWith(email)`. In `saveDateToCalendar`, `timeSlot.firstSlotDate` and `lastSlotDate` go straight into `parseDateFromTimeSlot`. The view and presenter interfaces, and the checkout `Model`, declare these values as non-null. That does not match reality, and `setSelectedPaymentMethod` even accepts null while its getter promises non-null. So I'm making the contracts nullable across `DeliveryCheckoutView`, `PickupCheckoutView`, `DeliveryCheckoutPresenter` and the Model, and turning the Model's getter/setter pairs into properties. Each implementation then has to match.

In this fragment the email becomes `String?`. The formatted string still receives the raw value. The bold span uses `email.orEmpty()`, which keeps `spanWith` on a non-null argument. The span setup now assigns `span` and `flags` as properties, and the text is built with the `.spannable()` extension. Both forms need confirming against the helper's API. For the calendar, I bail out early with `?: return` when either slot date is absent. This matches the existing rule that no event is offered unless both ends parse. I prefer that to passing null into the parser. Implementations of the other changed interfaces still need checking. A test should cover a null email (the text renders without a crash) and a time slot that lacks one date (no calendar event is offered).